The quick-charging screen writes the battery level as the number followed by "%" in every language. Turkish puts the percent sign before the number, so a Turkish user sees "57%" where "%57" is correct. The screen should follow the order of the chosen app language while still showing "100%" and "Fully charged" when full in English.

When the screen turns off during charging, this page opens, but it must also show above the lock screen. Otherwise the user never sees it. Both behaviours should be covered by the quick-charging tests.

Today `ChargingPageView.show` builds the label as `percent + "%"` and puts it in `percentView`. The suffix is hard-coded, so the chosen language never affects where the sign goes. The test reads `tv_charging_percent` directly and expects "57%", then "100%". It also checks `tv_charging_state` for "Charging" and "Fully charged", and that wording should not change.

My plan is for `show` to write only the number, using `String.valueOf(percent)`. The sign moves into its own view next to the number in the same row, and the layout decides the order for each language. Turkish gets the sign first. A localized format string would also work. But the number and sign are probably styled differently on this page, and keeping them as sibling views keeps that styling, so ordering by layout fits better. This means the Turkish layout resources need a check, to make sure the sign view really comes first there.

Because the number and sign now live in separate views, the test can no longer read one `TextView`. I'll add a small helper in the test. It takes the parent of `tv_charging_percent`, joins the text of every child in order, and returns what the user actually reads. The assertions stay "57%" and "100%" in the default language. Then I destroy the open activity through the `activity` controller, switch the language with `AppConfig.get().saveLanguage("tr")`, open the screen again and expect "%57". The helper casts every child of the row to `TextView`, so the row must hold only text views.

Saving a language writes to preferences, and that could carry over into later tests in the class. So setup resets `app_language` to an empty string next to the other preference resets, and every test starts in the default language. The Turkish check reopens the activity instead of reusing the old one, because the layout is chosen when the page inflates.

For the lock-screen part, `screenOffWhileChargingOpensScreen` already sends `ACTION_SCREEN_OFF` and checks that the screen opens. I'll add a lookup of `QuickChargingActivity` through `getPackageManager().getActivityInfo` with a `ComponentName`, and assert that `ActivityInfo.FLAG_SHOW_WHEN_LOCKED` is set. The manifest entry for that activity probably still needs the show-when-locked attribute. The test pins down this declared flag, not any runtime window flag, which is the part that decides whether the page appears over the keyguard.